The example-game tests carry scenario codes such as Y4, s9 or g6 in their method names and Javadoc. Those codes mean nothing to someone reading a test report or the class. The names and comments should describe only the behaviour each test checks.

PayRestoreTest opens its class Javadoc with "Y4," and names its test y4PaymentThatClearsLaterIsTicketedThenVerifiedAndConsumedOnResume. The prefix is a label from some scenario numbering. That numbering is not defined anywhere in the test, so a reader learns nothing from it. The rest of the name already says what happens: the payment clears late, the ticket query shows it, and it is verified and consumed on resume. The same pattern of s-, g-, l- and y-prefixed names and "Y2:"-style comments runs through the sibling example tests and StorePayTest, so I'll clean them all up together rather than leave a half-renamed suite.

I'm dropping the prefix and keeping the rest of the name as is, with only the first letter lowercased. Mapping the codes to new words would just move the riddle somewhere else. Because JUnit finds tests by the @Test annotation, renaming the methods doesn't change what runs. I still need to check whether any build script or CI filter selects tests by these old names, and whether two methods in one class end up with the same name once the prefixes are gone. The test logic stays untouched, so the existing assertions still pin down the behaviour.